Several web-based repair activities, including RepairProcessListWebActivity, guard WebView and camera code with raw API-level numbers. They compare Build.VERSION.SDK_INT against bare 19, 21 and 24. A reader has to remember which Android release each number means. Lint and IDE tooling also handle these checks less clearly than named version constants. The checks should state their intent by release name: KitKat for the evaluateJavascript path, Nougat for the FileProvider camera path, and Lollipop where mixed-content settings apply. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

In this activity, every call into the page's JavaScript is guarded the same way. These are getBaseInfo when the page finishes loading, getAffixList after photos download, delAll in closeActivity, back in webBack, and backtoresult in the two result handlers. If Build.VERSION.SDK_INT is below 19, the code uses mWebView.loadUrl with a "javascript:" URL. Otherwise it uses evaluateJavascript with a ValueCallback. Separately, the two camera launch paths check SDK_INT >= 24 before adding FLAG_GRANT_READ_URI_PERMISSION and building a content Uri through FileProvider.getUriForFile.

Nothing is broken functionally. The issue is that 19 and 24 are magic numbers. The platform already defines Build.VERSION_CODES.KITKAT for the release where evaluateJavascript appeared. It defines Build.VERSION_CODES.N for the release where file:// URIs in intents started failing, which is why FileProvider is needed. Naming them makes each branch explain itself. It also lines up with how lint's NewApi checks describe these APIs, so a later reader can see at a glance that the guard matches the API it protects.

I'll replace each literal with the matching constant and keep each comparison operator exactly as it is. Both existing forms have the same meaning: "< 19" becomes "< KITKAT" and ">= 24" becomes ">= N". These constants are compile-time ints (19 and 24), so the compiled comparisons are identical and no device takes a different branch. I considered pulling the loadUrl/evaluateJavascript pair into one helper, since it is repeated about six times here. That would be a behavioural refactor with its own risk, for example around the different callbacks. It is better kept as a separate change. Raising minSdk and deleting the old-device branches entirely is also a separate decision. It depends on the project's supported devices, which this cleanup shouldn't settle.

The edge cases to watch are the exact bounds. The KitKat checks must stay strictly-less-than for the legacy branch. The Nougat checks must stay greater-or-equal. Flipping either one would send API 19 or API 24 devices down the wrong path. I also have to keep the file's existing import style. Here Build is imported directly, so I'll write Build.VERSION_CODES. In the sibling approve activity, one camera check is written fully qualified as android.os.Build, and its constant should follow the same form.

The same literals appear across the sibling activities: RepairApproveListWebActivity and both polling-list activities. There they also gate setLoadsImagesAutomatically, setWebContentsDebuggingEnabled (KitKat) and setMixedContentMode (Lollipop, 21). Those should be converted in the same pass so the codebase stays consistent. Other files probably carry the same pattern and still need a search for "SDK_INT" followed by a bare number. Only literals that really mean those releases should be replaced.

No new logic needs a test. The useful check is that behaviour is unchanged at the boundaries. On an API 19 device, or with a test that stubs SDK_INT, the page should still receive getBaseInfo and getAffixList through evaluateJavascript. On API 18 it should use the javascript: URL. On API 24 and above, the camera intent should carry a FileProvider content Uri with the read-permission flag. A lint run should show no new warnings, and ideally fewer.